When a web-service error arrives after the data-fields screen has been left or recreated, the app can crash or report the error to a screen that no longer exists. The shared check view model holds on to whichever fragment created it, and error handling touches views that may be gone. Errors should reach the screen the user actually sees, and should be ignored quietly when no view is present.

Today DataFieldsFragment builds the activity-scoped CheckDepositViewModel with a CheckViewModelFactory that takes `this` as its error listener. The factory only runs when no instance exists yet, so the view model keeps a reference to whichever fragment made it first, long after that fragment is destroyed. Its onError and onValidationError then launch in the fragment's own lifecycleScope, which lives past the view, and call requireBinding on the main thread. If no view is present, that throws. I will make the activity the listener through requireActivity() as IWebServiceError, because it outlives the fragment and can pass each error on to the fragment it is showing. CheckDepositFragment needs the same factory change. Whether the host activity really implements IWebServiceError and forwards errors still needs a look, since the cast fails otherwise.

In the handlers I will launch from viewLifecycleOwnerLiveData.value?.lifecycleScope rather than lifecycleScope. A callback that comes with no view then does nothing, and pending work is cancelled when the view goes. CheckDepositFragment, CustomerFragment and ReviewCheckFragment get the same treatment. A test should destroy the view, deliver an error, and check that nothing crashes. It should also check that after recreation the error shows on the new view.